When the main screen is recreated, after a rotation or after the process comes back from the background, it always jumps back to the Activities section. The user loses whatever section they had opened from the drawer, the action bar title resets, and the left menu no longer highlights the right entry. The app should come back to the same section, keep that section's title, and keep the drawer menu's selection in step with it. Navigation that doesn't survive a rotation feels broken.

Right now onCreate builds the left menu fragment and then calls loadMainFragment(MainFragment.Activities) on every start, whatever savedInstanceState holds. That method sets the title and replaces content_view with a fresh fragment. The fragment manager already restores the previously shown content fragment on recreation. So the unconditional load throws away what was restored and puts Activities back in its place. The activity also keeps no record of which section is current or which title resource it set, so there is nothing to restore from even if I wanted to.

I'll have loadMainFragment remember the chosen MainFragment and the title resource in fields, set right where it already calls setTitle. I'll write both into the bundle in onSaveInstanceState: the enum as a Serializable, the title as an int. In onCreate, I only call loadMainFragment when savedInstanceState is null. Otherwise I read the enum and title back, call setTitle with it, and tell mMenuFragment through onChangedMainFragment so its highlight matches. I don't re-run loadMainFragment on restore, because that would build a new fragment with fresh arguments and discard the restored fragment's own state. Default the field to Activities so it has a sensible value before anything loads. The existing block that runs only on first launch stays as it is.

One thing needs a look. The menu fragment is replaced with a new instance on every onCreate, and that commit is asynchronous. onChangedMainFragment must tolerate being called before its view exists, probably by storing the value. A test should rotate on a non-default section and check that the content fragment, the title and the menu selection all survive.